The restartable composable wrappers in this package refer to the Compose runtime through the unclear names `l_2` and `J0_2.a`. That makes the code hard to read and hard to build against the real library. They should use the real Compose `Composer` type and the real changed-flags helper, with the same behavior as now.

Today `TelleTixScreenWrapper` implements `(l_2, Int) -> Unit`. In `invoke` it ignores the incoming int and calls `TelleTixContent` with its captured fields, the composer, and `J0_2.a(flags or 1)`. The names `l_2` and `J0_2` tell a reader nothing. They are the Compose `Composer` and the flag-updating helper, so I want to switch to `androidx.compose.runtime.Composer` and `updateChangedFlags`. I'll keep the argument exactly as it is, `flags or 1`, and keep ignoring the incoming int, so behavior stays the same. `updateChangedFlags` is internal to the runtime, which is why I need `@file:Suppress("INVISIBLE_REFERENCE")`. The other choice would be to write the bit manipulation by hand, but that risks drifting from the runtime's own logic.

The same swap goes into every sibling wrapper: the nav host, the pager screen, the menu content, the feed content, the impression tracker, and others. The Java `ComposeLambda` can't use the suppress annotation, so it has to call `RecomposeScopeImplKt.updateChangedFlags` and cast to the real `Composer` type instead. A test should check that the value passed on equals `updateChangedFlags(flags or 1)` for a given `flags`.